If I schedule a fake call and then schedule another one before the first has rung, the first one still rings as well. The newer choice should replace the older one, so exactly one call comes in, at the time I picked last. As it stands, changing your mind leaves an extra, unwanted call coming in later.

In MyService.onStartCommand, the service reads the delay in seconds from the "time" entry of the "fack_call" preferences, which ScheduleActivity writes. It then posts a delayed Runnable on mHandler. That preference slot holds only the newest schedule. Yet each start command posts one more Runnable and nothing clears the earlier ones, so a second schedule leaves the first ring pending next to the new one. The fix is to call mHandler.removeCallbacksAndMessages(null) before posting. I could keep a reference to the last Runnable and remove only that, but the stored settings already describe a single pending call. Clearing the handler outright fits that model, provided mHandler is used only for the ring. That is probably true, but I still want to check it. The same cancel also covers a third schedule or a repeated one.

The test schedules from the directory twice against one service instance, using a ServiceController so the second startCommand reaches the same handler. The first schedule picks the list item at position 4, the second the item at position 1. The test expects nothing to have started at 9900 ms and one OnCallActivity at 10000 ms. It then checks that nothing more starts over a long idle of 300000 ms, which probably covers the first schedule's longer delay. That pins down both halves: the new time is honoured, and the stale ring never fires.